The picker's time-page code has conflicting date-list types. The abstract base declares setDate with nullable lists of nullable LocalDate, while MonthPageView overrides it with non-null MutableList<LocalDate>, so the signatures don't line up. The base class also hand-writes Java-style getter and setter methods for the day views. Every layer, from the container down to the page, should agree on plain read-only lists of non-null dates, so the override compiles and callers can pass any list.

Right now TimePageView declares abstract setDate(firstDate, enabledDates: List<LocalDate?>?, allDates: List<LocalDate?>?, selectedDate). MonthPageView overrides it with MutableList<LocalDate> parameters. Kotlin won't accept that as an override, because the parameter types differ. isEnabled takes List<LocalDate?> and already returns false for a null date before it calls contains, so allowing nulls inside the list gains nothing. I'll make setDate take List<LocalDate> for both lists and isEnabled take List<LocalDate>. Read-only List is the better choice over MutableList, because no page needs to mutate what it receives. The date argument of isEnabled stays nullable, since its null guard is still meaningful.

The same types have to run all the way up the chain. TimeContainerView.applyDates/setDates, TimeViewPager.setDates/createAdapter, MonthViewPager, MonthContainerView and MonthPageView's lateinit fields all switch to List<LocalDate>. The adapters probably need the same treatment; I still need to check them. The getDayViews/setDayViews pair only wraps the field, so I'll drop it and make dayViews a protected property. Subclasses that call the old methods from Kotlin have to switch to property syntax. A test should show that a month page built from immutable lists marks exactly the listed dates as enabled and treats a null date as disabled.